The reset-password view model is still tied to an older event base type, an older loading marker, an older password-rules helper, an old repository package and a bespoke coroutine-launch helper. The neighbouring view models (bills, payment history, login) are moving off these onto the shared event type and the standard viewModelScope launch. Until this one follows, it is out of step with them and likely no longer builds against the updated base class. The reset-password screen should accept its events through the shared event type and keep exactly the same validation order, loading behaviour, encrypted request and analytics tracking.

Today the view model overrides handleIntent(BaseIntent) from BaseViewModel. It validates in a fixed order, and the first failure wins: empty new password, then empty confirmation, then a mismatch (NewAndConfirmPasswordMismatchError), then the password rules checked through DateUtils.isValidPassword on both fields. Only when all four pass does it forward the request carried by the event. For the API call it encrypts the email and password into a new ResetPasswordRequest, keeping the persistent flag. It then sets ShowLoading2 and starts ResetPasswordCoroutine through CoroutineHelpers.launch(m4_2.g(this), null, …, 3). What m4_2.g and the trailing 3 mean is unclear. They probably resolve to the view model's scope and default arguments, but nothing in the code makes that explicit.

The need comes from the shared pieces moving underneath it. The other view models now take LegalInfoEvent, use ShowLoading, import ConfirmationCodeRemote from v2, and launch through BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext and CoroutineStart.DEFAULT. If this class keeps its old imports and its @Override of handleIntent(BaseIntent), it probably stops compiling once BaseViewModel and those types change. So I align it: LegalInfoEvent as the parameter, ShowLoading, DateUtils2 for the password rules, the v2 repository holder, and the explicit kotlinx launch. From Java I have to cast the coroutine to Function2, because BuildersKt.launch expects the suspend block in that form. That cast only holds if ResetPasswordCoroutine really is such a block, which I still need to confirm.

I drop @Override and name the entry point onEvent. I could instead copy the bills and payment-history pattern of handleIntent plus a dispatch forwarder. I choose onEvent so it matches how the reset-password screen sends its events. I still need to check every caller of this view model and make sure none still calls handleIntent. If any do, they need updating, or I add a forwarder.

The behaviour has to stay the same. The four checks keep their order. The forwarded request is still event.resetPasswordRequest, not one rebuilt from the form. Loading is still set before the launch and nothing in this method clears it, so the coroutine must keep hiding it on success and on failure. The launch uses an empty context and default start, which should match what the old helper did with null and its default flags. I also need to confirm that DateUtils2.isValidPassword applies the same rules as the old helper, since swapping it could silently change which passwords pass.

A test should pin each failure case to its single effect, in order. An empty new password reports only that error even when the confirmation is also empty. Mismatched passwords yield the mismatch error. A password that fails the rules yields the rules error. A valid pair must forward the event's request. On the API path, loading must be ShowLoading and the coroutine must receive the encrypted request plus the original. ResetPasswordAnalytics must still track a screen view for ForgotPasswordResetScreen with the given className.